Composable node-emitting code across the UI does its key-hash equality checks through an unclearly named helper, `b8.j.a`, while other spots use differently named variants. We want every such check to go through the standard Kotlin runtime's `Intrinsics.areEqual`, so the code reads consistently.

In `PageContent`, the node-setup block writes the composite key hash only when `p.O` is true or when `p.G()` does not equal `Integer.valueOf(compositeKeyHash)`. That equality test currently calls `b8.j.a`. The name tells a reader nothing, and other files in the same batch use `b8.Intrinsics.a` or `jvm.Intrinsics.areEqual` for the same test. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious. The replacement should keep the condition's meaning, probably null-tolerant `equals`, though `b8.j.a`'s body still needs a look to confirm it matches.

The only edits here are the import and the one call. The `p.O` short-circuit, the boxing of the hash and the `u.c_2.f` call stay untouched. The sibling files get the same substitution, including the `checkNotNullParameter` calls. A test should pin down that the key-hash setter still runs on insert and when the stored slot differs, and is skipped when it matches.